The local database backup relies on a file-copy API that older Android devices probably lack, so on those devices backups likely fail. The backup should work on every Android version the app supports, still overwriting any earlier backup file.

Right now LocalDbmanger copies the database into the backup directory with Files.copy and StandardCopyOption.REPLACE_EXISTING. java.nio.file is probably only present from API 26, so older devices likely hit a missing-class error here. That error is not an IOException, so the existing catch would not log it. CacheFile has the same dependency through Files.readAllBytes, so it should move off java.nio.file as well. I'm not adding a library or raising the minimum SDK. Instead I'll copy with plain FileInputStream and FileOutputStream in try-with-resources, using a fixed buffer loop.

FileOutputStream truncates an existing target, so the replace-existing behaviour stays. Stream errors are IOExceptions, including FileNotFoundException, so the existing warning path still handles them. A failure part way through can leave a partial backup behind. A test should check that the backup is byte-identical to the source, and that a longer old backup is fully replaced.